The shared HTTP request and request-options types have been unified across all API clients. They are no longer generic, and they use one set of parameter names. This banking client still builds its requests with the old generic form and the old argument names. It also casts success responses to a generic response type. As a result it no longer compiles against the shared layer. I want every operation in this client to build its request and options through the unified shape, and the observable behaviour must stay exactly the same, so that the module builds again alongside the other clients.

Each operation in this client has a pair of private builders. One is a spec builder that returns an HttpRequest typed by its body: HttpRequest<PlanSwitchRequest>, HttpRequest<AccountSwitchRequest>, HttpRequest<SwitchDateRequest>, or HttpRequest<Unit> for the GETs and the body-less POSTs. The other is an options builder that returns RequestOptions. The spec passes queryParams, headers, a contentType string fetched with StringLookup.get, the body, and a bodySerializer lambda. The options pass allowEmptyResponses = false and a deserializer lambda. In the success branch of the three GET flows, the response is cast to SuccessResponse<*> and its data is then cast to the concrete model.

The shared types have moved to a single shape, and the other clients show it. RequestFlows3, FlowApiClient2 and RequestFlows5 each used their own argument names: url against path, mediaType or contentType, and serializeBody or serialize. All of them now converge on a non-generic HttpRequest taking method, path, headers, queryParameters, name, body and serializer. RequestOptions becomes non-generic and takes isBinary and responseParser. ApiResponse loses its type parameter too, so SuccessResponse is probably non-generic as well. This file has to follow or it will not compile.

I will do a mechanical rename and nothing more. The return types become plain HttpRequest. queryParams becomes queryParameters, contentType becomes name (the same StringLookup.get call with the same id), and bodySerializer becomes serializer. In the options, allowEmptyResponses = false becomes isBinary = false, and deserializer becomes responseParser with the same decode lambda. The casts become plain SuccessResponse. I could use the rework to tidy things up, for example by folding the near-identical Unit options builders into one helper. That would mix a structural change into a compile fix and make review harder, so I keep one builder per operation and keep every StringLookup id and path encoder call as it is.

Type inference is the part I need to check. With HttpRequest<T> gone, the untyped obj in each serializer lambda no longer gets T from the return type. It still has to line up with the concrete serializer passed to encodeToString. In buildPostWithBodySpec the body is a nullable PlanSwitchRequest?, while the serializer takes a non-null value, so I need to look at how the new serializer parameter is declared and confirm these lambdas still resolve. The other clients annotate the lambda parameter in some places, for example value: Unit. The same goes for the GET and empty-POST specs, which pass body = null with a Unit serializer. The success casts need a look too. The existing comments say a null or mistyped data value makes the cast throw and ends the flow. Plain SuccessResponse keeps that, as long as its data property is still exposed as a nullable or Any-typed value.

Other places need attention as well. The execute functions in this class probably declare Flow<ApiResponse<*>> or similar and call into the repository. They have to move to the non-generic ApiResponse in step with the others. I should also search this file for any remaining generic RequestOptions or HttpRequest references outside the builders.

A test should build each spec and pin its method, its path prefixed by SharedState.baseUrl, its name string, its body, and empty query parameters. It should check that headers start empty, so the defaults added in the execute step are the only ones. For each options object it should assert that isBinary is false and that responseParser decodes a sample payload into the expected model. For the three GETs it should check that a success carrying the right model is emitted, and that a success carrying null or another type still ends the flow with an exception.